BaseActivity calls action bar and login helpers through unclear names (`a`, `b`, `c`, `d`, `start2`), so it is hard to tell what they do. The custom action bar should hide home, up and title and show the custom view. An invalid token should open the login screen through its usual entry point.

Today `setCustomActionBarEnabled` calls `actionBar.a(false)`, `b(false)`, `c(false)` and `d(true)`. Nothing in the code says which display flag each one sets. My reading is that the intent is: no home icon, no up arrow, no title, and the custom view shown. So I am replacing the four calls with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, in that order and with the same booleans. This order-to-meaning mapping is the real risk. If I pair a letter with the wrong setter, the code still compiles but the header flips to a different look. For the same reason, `onTokenInvalid` should call `AuthLoginActivity.start(this)` rather than `start2`. I still need to confirm that `start` opens the same login flow.

This is part of a wider move to readable calls in related code. `SplashActivity` now calls `hide()` on its action bar, and the SDK uses `BusProvider.getInstance().post(...)` and launches `AuthLoginActivity` when login is needed. Other callers of `start2` or the lettered methods probably need the same treatment, so I should search for them. A test should check two things. First, after `setCustomActionBarEnabled` the bar shows only the custom view, with no title, home icon or up arrow. Second, a token-invalid callback brings up the login screen.